When I switch to another category or filter while pages of the current one are still downloading, results from the old category sometimes appear in the new list. Late responses also seem able to set the page totals for the wrong category. Page data is written from several background threads with no coordination. Also, a timer keeps firing after the screen is closed. After switching, only pages for the chosen category should be shown and counted. Loads that finish late for a category I have already left should be ignored. Closing the screen should stop the timer.

Right now the activity caches pages in videoClassObject_map, a plain HashMap keyed by page number. Two kinds of background thread write to it. One is started from getClassData, which fetches a page, stores it, and takes allpage and allrecordcount from the first page to arrive after a reset. The other is getUPdata, which fetches the target page and its neighbours and then calls addData to post message 13 so setUpdata can place the page. When the user changes class or filter, the reset code sets allpage and allrecordcount to -1, calls clear() on the map, and requests page 1. Nothing stops threads started for the old class, so any that finish after the clear put old pages into the same map under the new class's page numbers. addData then announces them, and a stale first page can even fill in the new totals.

clear() cannot tell late writers from current ones. A generation counter would work, but then every check has to compare numbers, and the writes still land in the shared map. I prefer to give each class selection its own map. The reset assigns a fresh map instead of clearing the old one. Each worker captures the map that is current when it starts and writes only to that captured map, so a late writer only touches a map nobody reads any more. Before it does anything visible, a worker compares its captured reference with the field. getClassData returns early after its network call if the map has been replaced, so stale data never reaches the totals. addData takes the captured map and posts nothing if it is no longer the current one. Because several workers for the same selection can still write at once while the UI thread reads, I wrap each map in Collections.synchronizedMap.

Some edge cases. A replacement can happen between the identity check and the put in getClassData. The put then goes into the old captured map, which is harmless. A late worker can still change the totals in that window, and that is worth fixing. getUPdata still reads allpage from the field while it runs, so a worker for an old class may decide which neighbours to fetch using the new total. Those fetches only fill the old map and never get posted, so I leave that alone. There is also a short window between addData's check and setUpdata reading the map on the UI thread. That is narrow, but I should keep it in mind.

Other code needs a look. Anything that iterates over videoClassObject_map must hold the map's lock while iterating, or it risks concurrent modification. Any code that keeps a local reference to the map for a long time would miss a replacement. Unrelated to the map, onDestroy sets isexit but leaves keyTimer running, so I add keyTimer.cancel() there. I need to confirm keyTimer is always created before onDestroy can run, or the cancel call will throw.

For tests: switch class while a page fetch from getClassData is still pending, and check that the late response neither shows up nor sets allpage or allrecordcount. Start a getUPdata jump, switch class before it finishes, and check that no message 13 is posted for the old class. Loading pages normally within one class should keep working as before, including the page 1, last page and middle page branches of getUPdata. After the activity is destroyed, the timer should stop firing.